The AI preview overlay reads the device orientation through a different class and package (detection, device) than the other views, which now share app.common.DeviceOrientation and detect. It should use the same orientation source and rounding as the rest, so the preview turns consistently with the other overlays.

Today AiPreviewView imports TargetKeyPoint from detection and DeviceOrientation from device, and in onDraw it asks DeviceOrientation.getDisplayRotation() for the angle. It then picks vw or vh as the fit size depending on whether that rotation is 0. PreviewOverlay and TransformativeImageView are moving to app.common.DeviceOrientation, and the target box is moving to detect.TargetKeyPoint. That class exposes getRotation(), which rounds the raw reading in current to 0, 90, 180 or 270. It is fed by an orientation listener, so it tracks the device rather than the display. I switch the imports and the call to match, and I update the class comment to say "device rotation". I don't keep a wrapper on the old class, because one source of truth is the point.

Edge cases: readings at 45 or 315 degrees round to 90 or 0, and 315 and above wrap to 0 through the % 360. The rotation == 0 branch still relies on exactly 0, and getRotation only returns multiples of 90, so it holds. The old device and detection classes probably need removing once nothing else uses them. That still needs a look. A test should pin getRotation for 44 → 0, 46 → 90 and 359 → 0, and check that the view scales to vw only at 0.